The multiplayer match screen misbehaves when the Google API client isn't connected: refreshing view visibility fires leaderboard and match calls that can't work and leaves the loading spinner up. Separately, an unrecognised error status cancels whatever match happens to be current, even when the failure came from a creation that produced no match. Both should fail quietly and correctly.

setViewVisibility is static and immediately starts Games.Leaderboards.loadCurrentPlayerLeaderboardScore with mGoogleApiClient when Get("multirait") is 0, plus whatever else the method does further down, without checking the client's connection. If the client is disconnected, those calls probably fail, and the spinner never goes away. I'll put an early guard at the top: if mGoogleApiClient isn't connected, call dismissSpinner and return. That's simpler than guarding each branch, since nothing in the method is useful offline.

In the status-code handler, the default case calls onCancelClicked(null), which, as its comment says, cancels mMatch rather than the match passed in. For a failed creation, match is null, so we'd cancel some stale match. I'll only cancel when match is non-null, and set mMatch to match first so the cancel targets the match the operation was on. The log line still runs either way, and the method still returns false. A test should cover a null match with an unknown code (no cancel) and a non-null match (that match cancelled), plus setViewVisibility with a disconnected client dismissing the spinner without issuing API calls.